On a store's details screen, two actions don't behave as players expect. Tapping the phone number opens a generic view handler rather than the dialer, and tapping "Report" does nothing at all. Reviews have no way to be flagged. Tapping a store's phone number should open the dialer with the number's digits ready to call. Each review should offer a Report action that asks the player to confirm. Cancelling should close the dialog without reporting. Confirming should record the player against that review on the server, so abusive reviews can eventually be hidden.

Today the store details content builds its own click handlers inline. A local `open` helper fires an `ACTION_VIEW` intent. The phone handler feeds it "tel:" plus the digits of `infoState.phoneNumber`, the website handler feeds it the raw URL, and `onReportClicked` is an empty lambda. The review list renders only `ReviewRow` per item, so there is nothing to tap for reporting. `BaseScreen` gets only the state and a padding modifier, so a yes/no dialog carried in the screen state has nowhere to send its answer or dismissal. That matters because the view model already builds `ContentScreenData` with a `yesNoDialogState`.

Reporting is the larger need, and it belongs in the view model. It needs the chosen review id remembered across a confirmation dialog, and possibly across an account prompt first. Then it needs a server call. I am turning the single-purpose `directionsInfo` into a general `yesNoDialog`, adding `reportedReviewId`, and adding `sendReviewReport`, which calls `storeReviewHandler.reportReview` and then clears the id. `ReportReviewCallback` stores the id before the login check, builds a `YesNoDialogState` tagged "REPORT_REVIEW_REQUEST_KEY", and calls `updateState`. On the screen side I wire `DialogResultCallback` and `DialogDismissCallback` into `BaseScreen`'s `onYesNoDialogSelection` and `onYesNoDialogDismissed`. That way the answer routes back by key, and dismissing clears the stored id. Each review item gets a `TextButton` labelled with `R.string.all_report` that passes its `reviewId`.

For phone and website I move the logic out of the composable into `CallPhoneCallback` and `OpenUrlCallback`. They emit onto a new `navigationEvents` channel, and the screen observes it with `ObserveAsEvents` the same way it already observes `uiEvents`. A `CallPhone` event starts `ACTION_DIAL`, which is the actual bug: the dialer, not a view handler. An `OpenUrl` event starts `ACTION_VIEW`. The screen parses `event.phone` as-is, so the callback must produce the full "tel:" URI with only digits. A formatted number like "(555) 123-4567" should come out as tel:5551234567. Email stays on the local `open` helper since nothing about it changes. I could keep the inline lambdas and just swap the intent action. But the report flow already needs view-model callbacks remembered per view model, so putting phone and website on the same pattern keeps the handlers consistent and testable away from the activity.

The `YesNoDialog` composable also needs a fix. Its slots were handed the piece objects directly, and those provide no composable function bridge. Each slot now wraps a call to the piece's invoke. `ReportReviewCallback` needs `contextWrapper`, `photos` and the dialog fields visible, so I am widening those from private to internal.

The edge cases are few. A player who cancels must leave nothing behind. A report made after a cancel must still target the right review, because the id is re-stored on each tap. A logged-out player should keep the picked id through the account prompt. Reporting also depends on the server adding the player to the rating's `reportedBy` list, and I should confirm that `reportReview` does this.

The test should seed a store with phone "(555) 123-4567" and a review by another user. As a second player, it should open the details and tap the number. It then asserts that the next started activity is `ACTION_DIAL` with data "tel:5551234567". Next it taps Report and expects "Report this review as inappropriate?". It cancels and asserts the dialog is gone, then reports again and confirms through the Report button inside the dialog. Finally it polls the rating until `reportedBy` appears and asserts that it contains the player's object id.